RenameTask reports the result of a rename through the event bus using an unclear single-letter call, `c(...)`. The same call is spread across the upload, download, rename and restore code. Reporting results should go through the bus's normal, readable posting method, so that listeners keep getting rename completion and error messages.

RenameTask builds a FileErrorMessage when a rename fails and a FileCompleteMessage when it succeeds. Both use R.string.operation_move, the source and destination URLs, size, mime type and the current time. Each message is then handed to `BusProvider.getInstance().c(msg)`, and it is unclear what `c` stands for. Elsewhere in the project `a`, `b` and `c` are being replaced by `register`, `unregister` and `post` on the same bus instance. So `c` is probably the publish call, and once the bus exposes only readable names, these calls have to become `post`.

I am keeping the message construction exactly as it is and changing only the method name in both places. The delegates, the bus operations and the restore service get the same rename, so every caller ends up on the same name. There is no behavioural change intended. A test should check that a subscriber registered on BusProvider receives a FileCompleteMessage after a successful rename, and a FileErrorMessage with the exception after a failed one, both tagged operation_move.